The Now Playing nav bar fragment does not build or wire up correctly against its view model. The coroutine that collects the view model's streams reads fields that no longer match what the view model exposes. It also treats the one-shot action stream as a state stream and emits into the bar's cached recognition state through a read-only type.

The bar should work end to end again:
- the selected button follows the UI state,
- tapping a bar button navigates once,
- the floating button shows or hides as the view model says,
- the history button's badge shows the current count.

The coroutine in this file has several variants, each launched against the NowPlayingNavBarFragment. Each one takes a flow from getViewModel() and collects it with a NowPlayingLambdaA of a fixed kind:
- kind 0 takes stateFlow.
- kind 1 takes actionFlow, held in a StateFlow local.
- kind 2 takes errorFlow.
- kind 3 takes loadingFlow.

A further variant emits Unit into the view model's cache.state after casting it to StateFlow. It treats anything but the suspension marker as Unit.

The collectors are typed by what they expect. Kind 0 casts to UiState and calls updateUi. Kind 1 casts to MainEvent and navigates. Kind 2 casts to Boolean for setFloatingVisible. Kind 3 reads a Number as the history badge count.

The field names here (error, loading) don't describe any of those payloads. The view model probably now publishes them as uiState, actionFlow, combinedFlags and prefsFlow. I still need to check on the view model that combinedFlags really carries the floating-button Boolean and prefsFlow the badge count. If the pairing is wrong, the casts in NowPlayingLambdaA fail at the first emission.

The action stream is a different kind of thing. NowPlayingCoroutine4's onAction emits MainEvents into the view model's actions flow, and those are one-shot navigation events. Holding them as a StateFlow is wrong in type and in meaning. A state flow would conflate repeated taps and replay the last event to a new collector, so navigation would fire again after a re-subscribe. I'll type the local as a plain Flow, which is all collect needs, and leave the choice of backing flow to the view model. I'd rather not widen every local to a concrete hot type, because the fragment should depend only on Flow.

For the cache write, emit lives on MutableStateFlow (through FlowCollector), not on StateFlow. The cast has to target MutableStateFlow. That needs the import next to the existing Flow, FlowCollector and StateFlow ones. The result handling stays the same: only COROUTINE_SUSPENDED returns early, and everything else becomes Unit. Kind 4 sets hasQueueStore from whether the cached value is non-null. Emitting Unit therefore reads as "there is a state", which I should confirm is the intent.

The action variant's collect never returns normally, and nothing about that changes. The state-machine labels and the suspension checks around each collect stay as they are, so only what gets collected changes.

A test should run the fragment against a view model with controllable flows and pin down that:
- a UiState reaches updateUi;
- a Boolean on the flags flow toggles the floating button;
- a count reaches the badge after layout;
- a single onAction produces exactly one navigate call, and a second subscription does not replay it.

Another test should check that writing the cache state flips hasQueueStore.